An app-open ad's show listener that lives outside the landing activity's package cannot report outcomes back to the activity. The activity's show, fail and close handlers are package-private. Listeners in other packages need to trigger them, so that the activity's state (paused deferral, closed-once handling) stays consistent.

Today actionWhenFailedToShowAds, actionWhenAdShowed and actionWhenAdClosed in BaseAppOpenLandingActivity are final but package-private. Only code in the same package can call them. Each one drives the activity's state. The failure path defers to onResume via State.AdFailedToShowButViewPaused when paused. The showed path sets State.AdShown so onResume can start its check for a missing close callback. The close path is guarded so onAppOpenAdsClosed runs at most once. A listener in bench.callback needs to forward onShowed, onShowFailed and onAdClosed to exactly these methods.

I'm making the three methods public and keeping them final. Outside callers get the same state machine, and subclasses still can't override it. The other route would be duplicating the logic or moving the listener into this package, and both would split the bookkeeping. A test should check that a failed show while paused is deferred rather than calling the subclass callback. It should also check that the close handling fires only once.